On the looping view pager, keyboard navigation is off. Pressing the left or right arrow key, or moving focus with arrow scrolling, lands on the wrong page (it skips a page) instead of moving exactly one page. Separately, replacing the adapter leaves the old inner adapter still wired to the pager's old wrapper, so changes to a discarded adapter keep triggering work. Arrow-key and focus paging should move one page at a time, just like swiping, and swapping adapters should fully detach the old one. Code that calls setCurrentItem directly must keep its current behaviour.

LoopViewPager wraps the user's adapter in a LoopAdapter that shows N + 2 pager positions, with a copy at each end. The public setCurrentItem(int, boolean) override treats its argument as a user index and passes item + 1 to ViewPager. That is right for callers, but ViewPager's own keyboard handling, reached through executeKeyEvent and arrowScroll, computes the next page from its internal pager position and then calls setCurrentItem with that pager position. Our override adds 1 again, so each arrow press goes one page too far.

I don't want to reimplement ViewPager's key handling or try to tell the two kinds of caller apart from the value itself. Instead I'll override executeKeyEvent and arrowScroll to set a flag for the duration of the super call. While the flag is set, setCurrentItem passes the position through unchanged. I save the previous value and restore it in a finally block, so nested or re-entrant calls (executeKeyEvent probably reaches arrowScroll) and exceptions leave the flag as it was. The jumpFromCopy step after a non-smooth or not-yet-laid-out move stays as it is, so landing on an end copy through the keyboard still snaps to the real page.

The second problem: LoopAdapter registers an anonymous DataSetObserver on its inner adapter and never keeps a reference to it. When setAdapter runs again, the old inner adapter keeps notifying the discarded LoopAdapter. I'll store the observer in a field on LoopAdapter and unregister it from the old inner adapter in setAdapter before building the new wrapper. Tests should check that a DPAD_RIGHT or DPAD_LEFT key event and arrowScroll each move getCurrentItem by exactly one, including wrapping at the ends. They should check that direct setCurrentItem calls still use user indices. They should also check that notifying a replaced adapter no longer reaches the pager.